In the push history list, tapping the title bar's delete button should enter delete mode and tapping cancel should leave it, as many times as the user likes. Today the title bar toggle is reset on each tap, so repeated delete/cancel round trips do not behave reliably.

Every tap reaches PushHistoryListActivity.onClickEditButton, which overwrites the title bar's edit button state before acting on the status. It sets 1 only when an adapter exists with no data, and 0 in every other case. So whenever there are messages, the button is forced to 0 on each tap. Status 0 is what should hide the button when the list is empty. Forcing it here undoes the title bar's own edit/cancel toggle, which probably explains why a second round trip misbehaves. Rather than recompute a state the title bar already tracks, I only force 0 when there is no adapter or no data. Otherwise I leave the toggle alone. The "no adapter yet" case still gets 0, as before.

The test belongs in InfoTabTest. It builds the activity with Robolectric and waits for the two seeded messages. It then taps the delete label and the cancel label twice in a row, checking each time that the deleteButton view is shown and then hidden. Two iterations are what catch the bug, since a single round trip could pass by accident. The test needs an import of android.view.View.